Sharing from a radio station row or from the video page sends generic text that says nothing about what the user was looking at. The shared message should name the thing being shared. For a radio station that is its name. For a video it is the page's subtitle, or its title when the subtitle is empty. Without this, a shared message is meaningless to whoever receives it.

Probably the share actions on the radio list rows and on the video screen's share icon (imageView3) build a fixed chooser text, the way HadistActivity used a fixed share_text string. I am fixing the hadith share in the same pass so it formats share_text with the tapped item's content. For radio and video I will do the same: put the item's own text into EXTRA_TEXT and keep the chooser wrapper. For a station that is its name, for example "Radio Rodja" for the first row. For a video it is the subtitle, falling back to the title when the subtitle is empty, so an untitled-subtitle video still shares something meaningful. The alternative of hardcoding per-screen strings would not reflect the tapped item.

The tests in MediaTest need to pin this down. For radio, click the share view on row 0, read the Intent.EXTRA_INTENT from the started chooser, and assert its EXTRA_TEXT contains "Radio Rodja" before the row's own play click. For video, click imageView3 after the web page loads, then assert the shared text contains the subtitle, or the title if the subtitle is empty, taken from the page intent's extras.